Several local variables in the lambda dispatcher have names that mislead the reader. In the glyph-selection branch, a boolean called `contains` is really the favorite status. In the write-result branch, the list of glyphs is called `transliteration`, the collected parts are called `filter`, and the formatted result is called `formatTransliteration`. Rename them so each name says what the value holds. Behaviour must not change.

In kind 15, the dispatcher reads whether `signCode` is in the view model's favorites before it launches `SelectGlyphSuspendLambda`. That boolean is named `contains`, which describes the check rather than the result. I'll call it `isFavorite`. In kind 17, `transliteration` actually holds `WriteResult.glyphs`. `filter` is the list of non-blank transliteration strings. `formatTransliteration` shadows the name of the `Transliterator` function it came from. Together these make the branch hard to follow. I'll rename them to `glyphs`, `parts` and `formatted`.

This is a rename only. Every use stays inside its own branch, so nothing outside those branches needs to change. The logic stays as it is: null and blank transliterations are still dropped, the rest are joined with single spaces and formatted, and the callback still runs only when the formatted text is not blank. The favorite status is still read before the launch, so the coroutine still sees the value from the moment of the call. The same kind of clarifying rename is happening in neighbouring classes, so the new names should read consistently with those.

The existing tests for these branches should pass unchanged. They should confirm two things: that formatting a write result with some null or blank glyph transliterations skips the callback when the formatted text ends up blank, and that the selection lambda receives the favorite status captured at call time.